The plant banner adapter looks up its child views through an unclear helper, g_2.c, and drives Glide through short, unreadable method names such as e, m, B, w and C. Nobody can tell what the banner loading does without tracing those helpers. The adapter should use the standard view-binding lookup and the public Glide API instead, and keep its behavior: load the first URL, fall back to the second URL on failure, and run the same ready and fallback listeners. This matches the cleanup in the sibling adapters and views.

Today the adapter looks up ivError, ivImage and loading in order. It keeps the id of the view it is looking up in id, so a null lookup names that resource in the exception that follows. It builds ItemPlantBannerLayoutBinding only after all three views are found, which needs itemView to be a FrameLayout. It then starts the loading animation and chains Glide calls that are hard to read: one request for data?.first, and a nested request for data?.second that carries BannerFallbackListener and is attached through B. BannerReadyListener is on the outer request, and the result goes into binding.ivImage.

I am replacing each g_2.c(id, itemView) with ViewBindings.findChildViewById on itemView. I keep the same ids, the same nullable casts and the same early-exit order, so the missing-id error keeps working. I write the Glide chain as with, load, error(nested request), listener and into. This reads the nested request as the error fallback, which fits the comment that the second URL loads only when the first fails. PlantImageAdapter and GalleryHistoryAdapter get the same rewrite, so the adapters stay consistent. I fully qualify the ViewBindings call as the PreviewImageView rewrite does, and drop the c2.g_2 import. binding.loading.e() stays as it is for now. PlantImageAdapter maps its own e() to playAnimation(), so this one probably means the same, but it needs a check.

A test should check three things. A successful first URL shows the image through BannerReadyListener. A failing first URL loads data?.second and runs BannerFallbackListener. A missing child id still throws an exception that names that id.